The broadcast handling in AutoBackupTriggerService is meant to run on a separate worker thread named "SCLOUD_GEARMAN". In practice it runs synchronously on the thread that delivers the broadcast. This can block the receiver and risk timeouts. The work should happen off the delivering thread as intended.

In the receiver, each forwarded broadcast builds a new Thread around a HandleBroadcastsRunnaable, named "SCLOUD_GEARMAN". Wi-Fi events are forwarded only in the CONNECTED or DISCONNECTED state; other broadcasts go through with a null state. Both paths call run() on the Thread. That just invokes the runnable's run method on the current thread. No new thread is started, so the thread name and the separation are never used, and whatever the runnable does blocks the caller, which is probably the main thread. The fix is to call start() in both places so the runnable actually executes on its own thread.

The intermediate-state filtering stays as it is. I still need to check whether HandleBroadcastsRunnaable touches shared state that assumed serialized execution. Two close broadcasts may now run concurrently and reorder updates to the wifi flag. The receiver also returns before the work completes, so I should check whether a goAsync-style hold is needed to keep the process alive. A test should assert that the handler executes on a thread other than the caller's.